Two problems in the settings screens. First, "More Apps" opens a web page for the developer's store listing instead of taking the user straight into the Play Store app's publisher search the way "Write a Review" does. It should open the store app directly. Second, if no currency code is stored in settings, the Preferences screen should still show a sensible currency label, "USD ($)", instead of misbehaving or showing nothing.

Right now openMoreApps in SettingsFragment builds an https play.google.com developer page URI, while the review row already uses a market:// details URI. For consistency, and so the Play Store app handles it directly, I'll switch More Apps to a market://search?q=pub:Example+Studio URI. The intent flags and the try/catch around starting the activity stay as they are. The test in SettingsTest that asserts the More Apps intent data string has to expect the new URI. Whatever the catch block falls back to when no store app is installed still needs a look.

The currency case: set_CurrencyCode can be NULL in the settings table, probably on databases from older installs. The Preferences screen reads the code through SharedSettings and builds the currency label from it. A null code probably breaks the lookup or leaves the label blank. I'd rather default to USD where the stored value is read than guard every place that shows currency, so the code that loads the currency code needs changing wherever it turns out to live. The test should set the column to NULL, reload with SharedSettings.getInstance().updateSettings, open Preferences and check that currency_value_label reads "USD ($)". That pins down the fallback from the user's point of view, not just the stored value.